Three endpoint constants in HttpUrls have misspelled names: SEARCH_FIRENDS, APP_UPDATA and RECORD_VIDEO_CREDITD. They should read correctly as friends, update and credits. Typos like these are easy to copy and hard to search for, so every caller should use the corrected spelling.

HttpUrls holds public static final String constants built from BASE_URL. Three of them have misspelled names: SEARCH_FIRENDS for the user search endpoint, APP_UPDATA for the app update endpoint, and RECORD_VIDEO_CREDITD for the video re-record credit endpoint. The URL values are fine. Only the identifiers are wrong, so I rename them to SEARCH_FRIENDS, APP_UPDATE and RECORD_VIDEO_CREDITS and leave each string value exactly as it is. Server behaviour does not change. I do not keep deprecated aliases with the old names. These constants are internal to the app, and aliases would keep the typos alive.

Because the constants are compile-time references, every use must change with them, or the build breaks. The uses I know of are DiscoverResultActivity, DiscoverMapActivity, DiscoverResultDetailsActivity, SettingActivity, MainActivity, DiscoverTest and LooksAndWealthTest. I should search the whole project for the old names to catch anything else. I leave UpdataBean alone, since it is a separate class. No new test is needed: the existing tests that call these endpoints should compile and pass with only their references renamed.